When loading the home items fails (for example a network or parsing exception), the screen stays in the Loading state indefinitely and the user never learns anything went wrong. A failed load should end in a visible error state so the UI can react.

Right now the load runs in viewModelScope.launch on Dispatchers.IO with a CoroutineErrorHandler in its context. Its handleException only calls printStackTrace, so when getHomeItemsSuspend or anything later in the block throws, stateFlow keeps its Loading value. The comment above the launch even says so. The handler is a nested class with no access to the view model, so it has no way to touch stateFlow.

The simplest fix is to make CoroutineErrorHandler an inner class and have it set stateFlow.value to ViewState.Error after printing the trace. I prefer this to wrapping the whole block in try/catch because every failure path in the coroutine already funnels through this handler. ViewState.Error probably has to be added to the sealed ViewState if it doesn't exist yet. Any exhaustive when over ViewState, probably in the UI, then needs an Error branch, and I'll update the comment. Writing stateFlow from the IO-thread handler should be fine since it's a StateFlow, but that needs a check. A test should fake a throwing API and assert the final state is Error, not Loading.